In the recruiting tests, two editor tests in CreateTest each repeat the same five lines to sign in a VIP user and open RecruitEditJobDeatilActivity for a new page on template 1. Those lines set the id, template, name "清新蓝" and isEdit extras. This makes the tests longer to read, and they can drift apart if the launch extras change. Each test should state its setup once, in one obvious place, and read as just the behaviour it checks. Test behaviour must stay exactly as it is today.

Right now theWizardRefusesMissingFields and theKeyboardsDoneInTheAdFieldKeepsTheEditorOpen both open with the same block. It calls user(), puts vip true on account(PHONE), builds an Intent for RecruitEditJobDeatilActivity with the extras id "1", template "1", name "清新蓝" and isEdit false, and passes that to start(). Only after that does either test reach what it actually checks: the empty-form toast "请选择背景音乐" in one, and IME_ACTION_DONE on the ad field in the other. The copy matters because these extras are meant to match what the template list passes. If the list ever changes what it sends, someone has to update every copy and keep them the same.

I'll move the block into a private instance method that returns the started editor and throws Exception like the tests do. It needs to be an instance method, not static, only if user(), account() or start() are instance members of Recruit; I should check that, though keeping it non-static is harmless either way. A short doc comment will say it stands for a VIP user opening a new page from the template list. I'm not making the template or name into parameters, because both callers use the same values and a parameter nobody varies only adds noise. MessagesTest is getting the same treatment for its home-to-messages navigation, so this keeps the helpers consistent.

Nothing should change in behaviour. The calls run in the same order with the same values, and each test then works on the returned activity as before. The existing assertions are the check: both tests should pass unchanged against the helper. That confirms the extracted setup launches the editor in the same state.